A page that uses the smart template macro twice with the same source, when itself embedded in another page, is wrongly refused as a recursive configuration. The embedding page should render normally. Also, an excerpt without a name on a page that has named excerpts should still show its content. Both cases are ordinary page layouts.

The existing tests cover a real loop, where a page embeds itself, and two excerpts that share a name, which must give "Excerpt must have a unique name within a page". What is missing is the non-loop case. The recursion guard probably records every source it has already met across the whole render, not just along the current chain of nesting. So a second sibling reference to the same page looks like a cycle once the outer page embeds "Twice". The unnamed excerpt next to a named one probably falls into the uniqueness check or is skipped because its name is empty. I still need to look at the guard and the excerpt code to confirm.

Here I write the tests that pin the wanted behaviour. One builds "Twice" with two macros that point at the same source. It embeds "Twice" from "Twice user". It then asserts that the recursion message is absent and that "Hello from Twice user" is present. The other extends the uniqueness test with a page holding an unnamed excerpt and one named "x", and asserts that "<p>no name</p>" shows. The refusal of the true loop must keep passing.